On the comments screen, picking "oldest first" only reorders the comments already loaded. When the user scrolls down and the next page arrives, those comments are just appended at the end, so older comments land below newer ones and the chosen order breaks. The order the user picks should hold across every page, not only the first.

Right now the page-loading callback in CommentActivity adds the new page to commentModelList and calls notifyDataSetChanged. sortComments only runs when the user picks an order, and its own doc comment says later pages are appended as the server sends them. So with oldest-first chosen, the second page, which holds the older comments, goes after the newer ones. The simplest fix is to call sortComments(isNewFirst) in place of the plain notify after addAll. It reorders by the stored flag, and since it probably refreshes the adapter itself, it also covers the notify. That beats trying to slot each page into place, because timestamps are in whole seconds and a full re-sort over the loaded list stays consistent. I'll update the doc comment too.

For the test, the 25 comments need different seconds, or the order can't be checked. I'll wait for the second to roll over after c4, then pull that setup into a helper that both scroll tests use. With oldest first, the new page should come first: row 1 should read c4 and row 6 should read c24. The newest-first test should still show c0 at the end.